The pay record dialog keeps its pay-record callback in a field whose name stutters ("getGetPayRecordCallBack"). It reads like a typo and does not match the control's getPayRecordInfo method it is passed to, so readers of the refresh and load-more code trip over it. Please give the field a clean name that says what it holds. Only the name should change: the dialog's behaviour, paging and callbacks must stay exactly as they are.

PayRecordDialog holds an ActionCallBack field built once in initCallBack(). That callback receives results from GetPayRecordControl.getPayRecordInfo. The request is made in two places, the load-more branch and the refresh path. Each time, any running control is cancelled, a new one is created with mContext, and the user name, currentPage, pageSze and the callback are passed in. The field is named getGetPayRecordCallBack, with "Get" doubled. Nothing in the code shows the doubling means anything, so it is most likely a slip.

I'll rename the field to getPayRecordCallBack, which matches the getPayRecordInfo call it is handed to. I'll keep the field's type, where it is assigned, and every argument and call order the same, so this stays a pure rename. I'm not touching the nearby oddities like pageSze or tvTtitle. They are separate names, and folding them in would make this harder to review.

Within this class the field is assigned once and read at the two call sites, and all three need the new name. It is private, so nothing outside the class can use it. I'll still search the project for the old name in case any reflection or leftover text uses it. A test only needs to pin down that behaviour is unchanged: a refresh and a load-more still reach the same callback and update the list. Compiling the class is the main check.